The concrete issue-list value class sits on an extra intermediate base class, and its Gson adapter is typed to a model type that differs from the one its sibling response adapters (folder, permission, issue list, issue types, root causes) now use. I want the class to extend the abstract model directly and the adapter to read and write the same model type as its siblings, so the response classes build and are registered consistently.

Today AutoValue_FieldIssueListResponse extends $AutoValue_FieldIssueListResponse and passes paginationMetadata, data and included up to it. Its GsonTypeAdapter is a TypeAdapter<FieldIssueListResponse>, so read returns and write accepts that type. The sibling response classes are moving to the same shape: the concrete class extends its abstract model directly, and the adapter is parameterised on a type with a "2" suffix, such as IssueListResponse2. The purpose of that suffix is unclear to me, but consistency matters. A factory or Gson registration that expects one adapter type while this class exposes another probably breaks the build or resolves the wrong adapter. So I rebase the class on FieldIssueListResponse and retype the adapter's class, read and write to FieldIssueListResponse2. I keep the parsing and writing bodies as they are.

A few things still need a look. FieldIssueListResponse needs a constructor that takes the same three arguments. The object read builds must be assignable to FieldIssueListResponse2. The getters write calls must exist on that type. Any place that registers or casts this adapter must use the new type. A test should round-trip an envelope: missing or null keys stay null on read, meta and included are left out of the output when null, and data is always written.